On the bank account screen, submitting details can leave the user with no feedback at all. If the server answers with any status other than 1, the progress dialog just sits there and nothing tells the user the save failed. Also, the pending save request is cancelled as soon as the screen stops, not only when it goes away. So briefly leaving the app mid-save can silently drop a save the server may have accepted. The local lookup used to prefill the fields is also queried twice and never released. Failures should be reported, and saves should survive a backgrounded screen.

Today onCreate calls dbHelper.getData(uniqueid) once just to check getCount() and then calls it again to read the row. Neither cursor is ever closed. I want a single cursor held in a local variable, used for both the count check and the reads, and closed once the prefill block is done. I'll close it whether or not a row matched, because the query runs either way. The empty-table case then still skips the dialog and leaves the fields blank, as it does now.

In the submit callback, only status 1 is handled. It dismisses loadingDialog, updates the local row, finishes and opens Profile. Any other integer status falls through with the dialog still up. I'll add an else branch that dismisses the dialog and shows the same "Unable to handel request!!!" snackbar on linearLayout that the JSONException path uses, so every non-success outcome looks the same to the user. I'll also update the comment above the status check to mention the error path.

The cancellation lives in onStop. It cancels everything tagged TagList.tag_bank_account whenever the activity stops, including when the user switches apps. A cancelled response never reaches onResponse, so the local row stays stale and Profile never opens, even if the server probably did save. Moving it to onDestroy keeps the protection against touching views after the screen is gone, without dropping requests on a temporary stop. The null check on requestQueue stays, since the queue is only assigned on the first submit. The comment near setTag has to name onDestroy.

Profile and AddWorkingLocation have the same onStop cancellation and the same double cursor or missing error branch, so they should get matching treatment for consistent behaviour. For testing, a fake response with status 0 should dismiss the dialog and show the snackbar without touching the local row. A status 1 response that arrives after onStop, with the activity not destroyed, should still update the row and open Profile. After onCreate, the prefill cursor should be closed whether or not a row matched.